Several classes this adapter depends on have moved to new packages: AppUtils, DaldaLor, BetRecord and the UserHeaderBinding data-binding class. Its imports still point at the old locations, so the file no longer compiles. The imports should resolve to where these types now live, and the adapter's behaviour should stay as it is.

This file imports AppUtils from app.main.core.commons, DaldaLor and BetRecord from com.solrinex.app.model, and UserHeaderBinding from dralezo.myyyayy2.ena5.databinding. Those types have been relocated to app.util3, app.model, app.lottery.core.model and app.main.article.databinding. Related files are being repointed the same way, for example TopPredictionBinding now extends the UserHeaderBinding from app.main.article.databinding. The fix is to repoint only those four import lines. GameCodes, IndicatorDrawables, LotteryUtils, GameItem, HeaderModel and UserOrderBinding keep their current imports, because they are not part of this move.

I'd rather fix the imports than add wildcard imports or fully qualified names in the body. Explicit imports keep the file consistent with its neighbours and catch any later moves at compile time. A full build is the real check: it must resolve every symbol, and no lingering references to the old packages should remain elsewhere in this file.